The donate callback passes a bare `0` as the duration to `ToastUtils.show` when showing error messages. A reader cannot tell what that number means. The call sites should state the intended toast duration explicitly, so the code is clear and holds up if the helper changes.

`DonateResultCallback` re-enables `donateBtn` on every outcome. On a successful response with code 0 it calls `fragment.loadRanking()`. Otherwise it shows a toast through `ToastUtils.show`: the response message when the body is null, `getMsg()` when the code is nonzero, or the throwable's message in `onFailure`. All three calls pass the literal `0` as the second argument. That argument is probably a duration matching Android's short toast, but the number alone doesn't say so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at those three sites. I'm not defining a local constant, because the platform constant already names the intent and will match whatever `ToastUtils` forwards to. `LENGTH_SHORT` is 0, so behaviour should stay identical. I still want to check `ToastUtils.show`'s signature to confirm it takes an Android duration int. No other logic changes, so a test only needs to confirm that the same short toasts still appear for each failure path.